The response callbacks in the product order evaluation screen, and in many other activities, branch on bare integers 1, 2, 3 and 4 (and sometimes 0) for the outcome of a network request. A reader has to remember which number means success, a server-side failure, a request failure or no network, and a wrong digit would still compile. These checks should read by meaning, using the shared names for the response outcomes. Every screen's behaviour, including which dialogs close and which toasts appear, must stay exactly as it is.

In this activity the response callback splits on the request type (SENDPROORDEREVALUATION, REQUEST_DETAIL, EDITPROORDEREVALUATION) and then switches on `code`. Code 1 parses the response data. Codes 2 and 3 either share a failure toast carrying `getMoreInfo()` or, for the detail request, get separate branches. Code 4 shows the network-unavailable toast. Nothing in the switch says what the numbers mean. The other activities follow the same pattern, and some of them rely on comments such as "Codes 2, 3 and 4 fall through" to explain it. That is the problem I want to remove.

I am replacing each literal with a named int constant: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3, RESPONSE_ERROR for 4, and RESPONSE_START for 0 where a screen handles the start event. They have to be compile-time int constants reachable from every activity, or the case labels will not compile. I still need to check where they are declared, probably on a shared listener interface or the base activity, and confirm that their values are exactly 0 through 4. A mismatch would silently send responses to the wrong branch. I considered an enum, but the callback receives a plain int from the HTTP layer. Switching to an enum would mean converting or changing the signature at every caller. Named ints fix readability without touching that contract.

I keep every case body as it is and change only the labels, so the fall-through groupings stay identical. In this file that means RESPONSE_DONE and RESPONSE_FAIL still share one branch for the send and edit requests, but stay separate for the detail request. The same holds in the other files. In one of them the bodies under the 2 and 3 labels are identical, so regrouping them is purely cosmetic. The existing comments that still cite codes 1 to 4 by number can stay as they are for now. The remaining activities that switch on these codes need the same treatment so the project uses one vocabulary, and I should grep for leftover bare `case 1:` through `case 4:` in response handlers.

A test should pin the constant values, so that RESPONSE_SUCCESS is 1, RESPONSE_DONE is 2, RESPONSE_FAIL is 3, RESPONSE_ERROR is 4 and RESPONSE_START is 0. That guarantees the renaming cannot drift from what the HTTP layer sends. A callback-level test for this screen should also feed each code for each request type and check that the same toast resource and dialog calls happen as before.